When a frame file on disk is not a real image, for example a damaged download, the picture-in-picture editor has no clear way to handle it. The frame load should stop cleanly and show a message that names the bad file. Filter and background taps should do nothing while a frame is loading and while no frame has loaded, instead of working on frame bitmaps that are cleared or missing. Once the user picks a working style, those taps should apply normally again.

In the activity, the frame load runs as a background task that clears `scaledFrameBitmap` and the other frame bitmaps before it decodes the new frame. It flags this with `isFirstLoad`. If the file cannot be decoded, the bitmaps probably stay null. A tap that arrives during the load, or after a failed load, would then work on bitmaps that are not there. The background list's `onItemClick` has no check for this today. The foreground filter items probably need the same check, and I still have to look at that path. The failed decode should also end the load and show a toast with the file name, so the user knows which frame broke.

The simplest fix is to return early from the tap handlers when `isFirstLoad` is set or `scaledFrameBitmap` is null, the same way style taps already behave. Queuing the taps and replaying them after the load would add state without much gain, so I will not do that. The early return covers both cases: a load in progress and no frame at all.

The test writes three non-image bytes into `onlineFrame1.png` in the app folder and calls `loadFrameImages` with it. It waits until the frame bitmap has been cleared, then taps the "normal" filter item, which must do nothing. After the load ends, the latest toast must contain the file name. A second tap must still leave the pixel at `iv_mov` not red. Picking a style must not change that pixel by itself. A filter tap after that must finally turn the pixel red.